When the post-login overlay shown over the lobby asks to close itself and send the user to another page, such as the account page, the request is not handled as a redirect. The overlay should go away and the requested page should open in its own web page screen, with the lobby left running underneath and the page kept in the lobby's landscape orientation. From that page, asking for an overlay should close the page and open the overlay. Both hand-offs are how lobby promotions lead users onward, so they need to work and stay working.

In RCWebViewJavaScriptInterface, closeOverlayAndRedirectUser only takes the redirect path, NativeUtil.loadWebView followed by NativeWebViewBridge.closeOverlay, when the hosting activity is a LoadOverlay. The post-login overlay is not hosted by a LoadOverlay. It is a web view that UnityActivity.showPostLoginOverlay places over the lobby, so the interface's activity is the UnityActivity. The call therefore drops into the else branch, which probably does not open the requested page for this overlay. The cause is that the type check names the wrong host.

The fix is to test for UnityActivity instead. Widening the condition to accept both types would keep a LoadOverlay path that this redirect does not need. Naming the lobby states where the call actually comes from. Whatever the else branch does for other hosts stays as it is. I still need to check that loadWebView, when launched from the lobby, does not finish the lobby, and that closeOverlay clears UnityActivity.postLoginOverlay. I also need to confirm that the new page picks up the lobby's landscape orientation and that loadOverlayPage, called from a LoadWebView, finishes that page before starting LoadOverlayUnity. Some of that probably needs changes in other files.

The test should run the whole flow in Robolectric. It sets the lobby's display rotation to 90 degrees, shows the post-login overlay, and calls closeOverlayAndRedirectUser("account/myaccount.html") on that overlay's web view. It then waits for LoadWebView and checks four things: the lobby is not finishing, postLoginOverlay is null, the page loaded the server URL with multipleWebViewEnable=true appended, and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Next it calls loadOverlayPage("overlay/promo.html") from that page, asserts the page is finishing, waits for LoadOverlayUnity, and checks that its web view loaded the promo URL with the same query parameter. The test needs new imports for LoadWebView, ActivityInfo, Surface and assertNull.